The helper that builds artwork URIs is called getSongUri, yet it takes an album id and returns album art shared by every song on that album. The name misleads callers into passing song ids. It should be renamed so the name says it returns album artwork.

Today SongUtils.getSongUri takes an albumId and appends it to sArtworkUri. Its doc comment says artwork belongs to the album, so every song of an album gets the same URI. SongLoader reads the album id from cursor column 7 and passes it in, in both the list-building path and the single-song path. PlaylistSongLoader does the same and even needs a comment warning that artwork is looked up by album id, not song id. The behaviour is right; the name is what invites a mistake, because a caller next to a song id would reasonably hand that id to something called getSongUri.

I'll rename the method to getAlbumArtUri instead of just adding more comments at each call site, since the name itself then prevents the mix-up. Behaviour does not change: the same album id goes to the same base URI. Every caller has to switch together, and I still need to search the project for any other getSongUri users, because the rename will break them at compile time. A small test could check that two songs with the same album id get equal artwork URIs.